Two fields in the extended code tables interface, codeFirst and thresholdA, are set through small helper methods. Each helper first calls MathUtil.scale on an unrelated number, drops the result, and only then returns the real value. This hides plain constants and looks like a mistake. Both should be set directly to their scaled values, exactly like the neighbouring fields.

At present codeFirst is assigned from initCodeFirst(), which calls MathUtil.scale(14), throws the result away, and returns MathUtil.scale(87). thresholdA comes from initThresholdA(), which scales 100, discards it, and returns MathUtil.scale(77). The values that end up in the fields are scale(87) and scale(77). Every other field around them, such as creatureHitH and kind11HitBoxW, is a direct scale call, so these two helpers are the odd ones out. Unless MathUtil.scale has side effects it only computes a value, so the discarded calls probably do nothing. I still want to check that before I rely on it.

My fix is to assign MathUtil.scale(87) and MathUtil.scale(77) directly and delete both helpers. That keeps the stored values exactly as they are. initCutoffA and any other remaining helpers stay untouched, because I have not looked at whether they do real work. I also need to search the project for other callers of initCodeFirst or initThresholdA, since they are static interface methods and anyone could call them. A test should check that codeFirst equals MathUtil.scale(87) and thresholdA equals MathUtil.scale(77).